The toast creator is one of the last places still built on the old ValueStore, which keeps that store from being retired or reshaped. It should get its animation timings and dp conversion from the app's ResourceProvider, the same source newer code uses. A toast should still pop in with an overshoot, stay up for a short or long time, and fade out. Toasts must not look or behave differently. With this dependency gone, ValueStore can move on without dragging the toast code along.

ToastCreatorImpl takes a ValueStore and calls it four ways. It uses dpToPx for the translation offsets, animTime() for the entry animation and shortAnimTime() for the exit animation, and delayUnit() times 3 or 4 for how long a LENGTH_SHORT or LENGTH_LONG toast stays on screen. Any other duration value is used directly as milliseconds. I want the class to depend on ResourceProvider instead. Entry uses getMediumDuration, exit uses getShortDuration, and the on-screen delay becomes getLongDuration times 3 or 4. dpToPx keeps its name, so I need to confirm ResourceProvider actually offers it with the same float signature. The new getters feed setDuration and delay without a toLong(), so they probably already return Long. I should check that.

The main risk is timing drift. getLongDuration may not equal the old delayUnit value, and the same goes for the medium and short durations against animTime and shortAnimTime. I'll compare the underlying resources before assuming toasts keep their pacing. The else branch stays as it is, so custom millisecond durations are unaffected.

The extension awaitAnimationEnd now comes from app.ui2, so the old app.ui.animation version can go. FadeOutInterpolator stays in app.ui.animation as a small standalone class, so its import doesn't change. The DI wiring that constructs ToastCreatorImpl has to pass a ResourceProvider instead. Alongside this, PublishNotificationJob moves off ValueStore onto ValueStore2. A test with a fake ResourceProvider should pin down three things: LENGTH_SHORT waits three long units, LENGTH_LONG waits four, and any other value passes through unchanged.